Asynchronous options on a bus request are not read when the request comes from an Axis client. Axis names the members of the options array after the array ("options"), but only members named "item" are recognised today. As a result, settings such as primaryWaitThreshold and alwaysIncludePrimaryRequest are silently ignored. Options should be found whatever their element name.

Separately, a primary request that is still running past its wait threshold needs a proper reply. That reply should be an asynchReply whose status is "working" and which carries the request's bus header. The caller can then wait on the request's conversation for the outcome.

Today optionValue walks the command's elements recursively and accepts a child only if its name is "item" and its "name" text equals the wanted option. Axis serialises each array member under the array's own name, so a request carrying an options element of type bus:asynchOptionInt never matches. Its value comes back null: the primary wait threshold is never seen and alwaysIncludePrimaryRequest parses as false. The cause is that the element name is hard-coded when the member's shape is what actually identifies it.

I could add "options" next to "item", but that just moves the problem to the next serialiser. Instead I will match on shape: any element whose "name" child equals the option name and which also has a "value" child. Requiring "value" keeps the match from stopping at some unrelated element that merely has a "name" child. When that happens the walk carries on recursing into that element, as it already does for every non-matching child. I will rewrite the class comment and its example to say that the member's element name does not matter.

For the "working" reply I am giving AsyncBIBusXMLHelper a prepareWorkingResponse. It takes the response envelope already stored in the context under MESSAGE_CONTEXT_PROPERTY_RESPONSE_ENVELOPE and adds to the body a bus element named after the primary request plus "Response". Inside that goes a result typed bus:asynchReply with a bus:status of "working". It also sets the envelope's conversation context status to "working" and traces the reply, as the completed-response path does.

Two things must already be in place, so the caller has to arrange them. First, a response envelope must be in the context, or this fails. Second, mPrimaryRequestName must be cached. The request handler takes care of both. After asyncInvoke, when the completed property is exactly Boolean.FALSE (not null), it uses the helper stored under "xmlhelper". Failing that, it builds one and calls cachePrimaryRequestInfo on the request envelope. It then calls AsyncServiceBase.prepareSkeletalResponse, which should give the response the request's bus header. The "working" value lives in a constant so that the status text and the conversation status stay identical.

Tests should cover several cases. An option should be read both from an "item" member and from an "options" member. An element that has a "name" child but no "value" should be skipped. A request still running past its threshold should get a reply of the expected name, type and status, with the conversation status set to "working". A completed request should keep getting its normal reply.